Copying a TransRes gives wrong loop, speed, pitch, pivot and position values. They come from flipped, scaleX, scaleY, anchor and offset instead of the source's own fields. Any feature that works on a copy plays the transition incorrectly. A copy should carry the same values as the original.

In copy(), most fields are carried over field for field. Five of them are crossed, though. loop takes flipped, speed takes scaleX, pitch takes scaleY, pivot takes anchor and position takes offset. This looks like a copy-paste slip from the transform block just above. Each of those five should be read from its own field on the source. I'm keeping the shallow copy the doc comment already describes rather than cloning the PointFs, because callers probably depend on that sharing. The comment itself needs updating, since pivot and position now also share references with the original.

The other assignments in copy(), such as alpha, opacity, extra and priority, stay as they are. A test should set loop, speed and pitch to values different from flipped, scaleX and scaleY, set distinct pivot and position objects, then call copy() and check that each value matches its own source field. pivot and position should be the same instances as on the source, not anchor and offset.